The reader controller only offers generic pass-through calls that return an untyped `Result<Any?>`. Callers cannot ask for a fresh reader serial number, and they cannot page through active readers filtered by search term and hardware revision. Callers need a typed serial string and a typed page of devices with a total count. HTTP errors and network failures should come back as failed results rather than surprises.

Today `runSession()` and `runSessionWithConfig(firstValue, secondValue, firstNumber, secondNumber)` forward straight to `readerService` and hand back `Result<Any?>`. The parameter names say nothing, and the result type gives callers nothing to work with. I am replacing the first with `fetchState()`, which returns `Result<String>`. It calls `fetchSerialNumber` on the service and takes `readerSerial` from the body. Any non-successful status becomes a failure wrapping `HttpException`. A successful status with a null body also becomes a failure, because the caller has no serial to use. An `IOException` is caught and wrapped as a failure. Other exceptions propagate, so unexpected bugs are not hidden. Both calls stay inside `withContext(scope.coroutineContext)`, so cancelling the scope still cancels them. The `ReaderApi` declarations probably need a look to confirm the serial-number endpoint and response type.

For paging, `runSession(search, hardwareRevision, limit, offset)` forwards the arguments in order to `EnrollmentFetchLambda`, which already maps readers into `DeviceResponse`. I use it instead of duplicating that mapping here. Its field names need aligning at the same time: `devices`, `deviceId`, `hardwareId`, `readerModel`, `creationDate`, with `total` taken from `page.totalElements`.

A test against a backend stub should check several things. Two pages with limit 2 should split three matching readers correctly. A reader with a different model should be excluded. `total` should be 3. The serial should be handed out. A 503 on the serial endpoint should yield a failure.